The Constants fields use placeholder names such as DEFAULT_ZERO_TWO, EMPTY_ONE and VERSION_SIX that say nothing about what they hold. Readers of the fetch code cannot tell what gates each request. The fields should get names that describe their meaning, so the code reads clearly.

Here the fetch gates on whether Constants.DEFAULT_ZERO_TWO equals "1". If it does, it loads BASE_URL + SEARCH_SERVICE_PATH with get() and no page number. Otherwise it loads BASE_URL + LATEST_PATH + page, and only that branch sends the page. The name tells nothing about the flag. In StartActivity the value is probably filled from the SCREEN_DEMO_KEY child in the remote snapshot, so I rename the field SCREEN_DEMO. The other placeholders get names from their keys in the same way. EMPTY_ONE, filled from URL_LINK_KEY, becomes URL_LINK. Where the old key constants already took the descriptive names (AD_INTERSTITIAL_ID, AD_BANNER_ID), the keys become *_KEY so the value fields can take those names.

This is a pure rename, so the branch logic and the requests stay the same. The comment that names the flag needs its text updated too. Every reader has to change together: MainActivity, the fragments, ListArticleActivity, SearchFragment, and StartUpTest, which asserts the flag is "1". The test should still pin the flag value, LATEST_PATH and the privacy dialog title under the new names.